The album folder screen, like several other activities around it, is full of Java noise that adds nothing. Raw `new ArrayList()` constructions lose type information and trigger unchecked warnings. Resource ids carry redundant `(int)` casts. List elements that are already typed as strings are cast to `String` again. The result is warnings the compiler and IDE keep flagging, and code that is harder to read and review. This screen should be brought to ordinary, warning-free Java style. Its behaviour must stay exactly the same: the folder list, thumbnails, toasts and the per-folder image lists.

In AlbumImageFolderActivity, `folders` is a `List<FolderInfo>` assigned a raw `new ArrayList()`, and `tempImages` is a `List<String>` built the same way. Both produce unchecked-conversion warnings. `images` is iterated with an `Iterator<String>`, which suggests it is already a typed list of strings. Even so, each access casts the result: `(String) images.get(0)` when splitting out the thumbnail id and path, and `(String) imageIterator.next()` when copying into `tempImages`. Resource ids passed to `CommonUtils.showToast`, `toolbar_title.setText` and `setContentView` are cast with `(int)`, but `R.string.*` and `R.layout.*` are already ints.

None of this is a behaviour bug. It is style debt that hides real warnings among noise. The same patterns run through sibling classes, including AlbumImageFileActivity, AdviceActivity and the click listeners. The cleanup there is the same kind: diamond operators, dropped casts, and no boxing of ints passed to varargs formatting or of a long timestamp passed to the signing call. So I'm treating this file as one part of a consistent sweep.

The approach is purely mechanical. I'll use the diamond operator rather than spelling out the type argument, since the declared type already carries it. I'll drop the `(int)` casts outright. I'll remove the `String` casts, which only compiles if `images` really is statically typed as a list of `String`. The `Iterator<String>` declaration over it suggests it is, but I'll confirm when compiling. I'm deliberately not rewriting the copy loop into `new ArrayList<>(images)` or reworking the "id&path" splitting logic. Keeping the control flow identical makes the review trivial.

For `setText` and `showToast`, removing the `(int)` cast could change which overload is picked in principle, if an overload took something like `CharSequence`. An int constant still binds to the `int` overload, though, so resolution is unchanged. It's still worth checking that `CommonUtils.showToast` has an int-resource overload rather than only a String one, because that overload is what makes the cast redundant. The split logic stays as it is: `split("&")[0]` for the id and `split("&", 2)[1]` for the path. So paths containing `&` still keep everything after the first ampersand. The thumbnail lookup via `Integer.parseInt(thumbId)` and the surrounding try/catch that falls back to the no_sdcard toast stay the same.

There is nothing new to test functionally. The meaningful check is that the project compiles with fewer warnings and that the folder screen behaves as before. It should still list each folder with its display name, picture count, micro thumbnail and parent path, and `tag` should still hold the "id&path" entries. A lightweight test could pin the path handling. For example, an entry like "5&/sdcard/DCIM/a.jpg" should yield thumbId "5" and folder path "/sdcard/DCIM". That guards against any accidental change to the string handling.